On the cancel-account screen, a click submits the cancellation only while the state's status reports ok. It should submit while the status is pending, the state in which a cancellation is actually waiting to go out. Today a click in the pending state skips submission and falls into the validation checks instead. The view model's own guard against stray clicks has the same condition, so it needs the same fix. Separately, the loop over the address profile's entries has a cast that needs adjusting so it type-checks.

The click handler reads the status from this.state. If isOk() holds, it moves to the view model's mutableUiState and checks three things again: the state is not submitting, it is not loading, and its status isOk(). Only when all hold does it cancel any existing loadJob and start a new coroutine. If the outer status check fails, the handler runs the checks in order. It looks first at the first value (contentReview), then at externalShareAllowed, and shows only the first failure's message through setQuery. If both already hold true, it sets submitting to true. The status being tested is the wrong one, so the submit path runs in the wrong state.

Both status checks have to become isPending() together. If only the outer one changed, a pending click would pass it and then be stopped by the inner isOk() check, and nothing would happen. I am keeping the inner re-check on the view model's flow rather than dropping it. It still blocks a click that arrives while submitting or loading, or when the view model's status has moved on, and it still cancels the previous job before the new coroutine starts, so two submits never overlap. The comments describing the submit condition, the inner guard and the final else branch should say "pending" so they match the code. The entrySet loop over profile.a needs an intermediate raw Set cast so the cast to Set<Map.Entry> compiles. The filtering itself stays as it is.

A test should cover a pending status with an idle view model, where a click launches the job and cancels any earlier one. It should cover pending while loading or submitting, where nothing happens. It should cover a non-pending status, where at most one message appears and the first check wins. Other code that reads this status or this state type probably needs a look to confirm it agrees.